When the overflow-menu bottom sheet is recreated after a configuration change or process restore, the reactions list does not come back properly: the saved reactions are not shown in the sheet, and if none were saved, nothing is fetched to replace them. After recreation, the sheet should show the reactions it had before, or load them again if there were none.

Right now, when the dialog is restored, the setup code calls restoreState and then immediately calls handleReactions with the ReactionsResponse parsed from the "reactions" string in savedInstanceState. That runs before the dialog builds its view: viewModel.setData, setContentView and the multistate content list are only set up later, when the dialog is created. So the restored reactions are applied too early and never show up. Also, the onShow listener only loads data on its main (probably non-restored) branch, so a restored sheet with no saved reactions stays empty.

My plan is to drop the early handleReactions call. Right after setContentView, if restored is true and reactionsResponse is not null, I set contentListMultistate to view state 0 and call handleReactions with the cached response. In onShow, I add an else-if branch that calls fetchLikes(feedItemId) when reactionsResponse is null. This only works if restoreState actually fills reactionsResponse from the "reactions" key, and I still need to check that. Tests should cover three cases: a restored sheet with saved reactions shows them without a network call, a restored sheet without them calls fetchLikes, and a fresh open still follows the original path, including fetchStats for the author.